The early-exit guards in AppRefuelFragment, which skip the native_oil request until a location fix has set longitude, are written as single-line if statements without braces. Sibling fragments use the same style. Rewrite them in braced form to match the project's style rules and make later edits less error-prone. Behaviour stays unchanged.

Two spots in AppRefuelFragment guard the nativeOil call. One is in the sort-order click branch, where it breaks out of the switch case. The other is in the oil-type selection, where it returns from the method after page is reset. Both check isEmpty(longitude) on one line with no braces. The logic is right: before a location fix there is nothing to query, and the fix itself later issues the request with the current order and oil number. The only problem is style. A braceless if lets someone add a second statement that looks guarded but isn't.

I am only adding braces. Every condition, the break and the return, and the nativeOil arguments stay as they are. AppMainRecommendFragment and HomeFragment have the same single-line guards, so I am fixing them together for consistency. No test is needed beyond checking that nativeOil is still skipped while longitude is empty.